The options sheet's top-corner rounding depends on the `dimens.dp` extension property, while the rest of the app converts dp to pixels through one shared utility. The screen should use that shared conversion, keeping the 24dp top-left and top-right corner radius, so dp handling stays consistent and the separate extension can be dropped.

In `OptionsFragment`, the list background is a `MaterialShapeDrawable` built from a `ShapeAppearanceModel`. Only the top-left and top-right corners are rounded with `CornerFamily.ROUNDED`, and each radius comes from `24.dp`, imported from `dimens.dp`. The goal is to convert dp through one shared path, so I'll call `DimenUtils.dpToPx(24)` from `utils` for both corners and swap the import. The 24 value and the rounded family stay the same.

The corner setter takes a float pixel size. I need to check that `dpToPx` returns a float, or a type that converts cleanly, and that it reads the same display density the extension did, so the radius doesn't shift or get rounded to an int. Other files still importing `dimens.dp` probably need the same change before the extension can go. A test should confirm both top corners still come out at 24dp in pixels on a known density, and that the bottom corners stay square.